The IM chat test checks that pinning a message from the long-press menu works, but nothing covers the 复制 (copy) entry. I want the test to prove that copying 老赵's received message puts exactly his text on the clipboard, so a regression in copy gets caught.

The existing test in ImTest long-presses a message and picks the pin entry from the latest popup window via R.id.line_temp2. It then asserts on "置顶成功" and checks that topMessages for session g-2001 holds the right msgId. The copy action in the same menu has no check at all. I'll extend this same test rather than write a new one, because the chat screen, group session and seeded messages are already set up at that point.

I'll find the received bubble with shownText in recycler_view0 by its text "本周报名名单已更新" and assert that it is not null, so a missing view fails clearly instead of throwing an NPE. Then I long-press it and click line_temp0, which I take to be the copy entry, though that mapping still needs a check against the menu layout. Last, I read the ClipboardManager from the Robolectric application and compare the primary clip's first item text with the exact message string.